Opening the property book for an object in the console shows no working pages. The shell passes the page snap-ins over unstarted, and the book only asks each one for its page. Each page should be started with the book and the selected objects as its context before its page is shown. A page that refuses to start should be left out, not break the book.

Right now `initPages` walks the snap-in array, skips anything that is not a `PageSnapin`, and calls `getPage()` directly. A page that gets no null component is added to the book's pages. Nothing ever calls `initSnapin` on a page, so a page never learns the shell, the book, or the objects it is meant to edit. Since the shell hands pages over unstarted, that is where things break. The book is the only place that has the `ObjectEntryCollection` and itself to give as context, so I start each page there. I call `initSnapin` with an `InitSnapinInfo` built from the shell, `Shell.SNAPIN_PAGE` and a `PageSnapinContext(this, oec)`.

If `initSnapin` returns false, I skip that page the same way a null page is skipped. If every page is skipped, `initPages` still returns false. The shell may be null, as in tests, so the context must not depend on it. A test should load the pages for one user and pass them to `initPages` with a null shell. It should check that each page gets a tab, that a named page can be selected, and that OK closes the book. Separately, an empty book should not open.